The lot screen's layout code spells out Compose defaults, such as top vertical arrangement and start horizontal alignment on its columns. This adds noise and makes the settings that actually matter harder to spot. The calculator tab has similar clutter in its layout and field code. Trim this without changing how anything looks or behaves.

Every Column in LotScreen passes horizontalAlignment = Alignment.Start, and the outer and null-lot columns also pass verticalArrangement = Arrangement.Top. These are the Column defaults, so they change nothing. That holds for the outer full-size column, the padded column for the null-lot message card, the header column, and the scrolling tab-content column. I'm dropping only those defaulted arguments. The spacedBy(8.dp) and spacedBy(12.dp) arrangements stay because they do real work. Modifiers and children stay untouched. Rendering should be identical, and a screenshot or layout test of the null and non-null lot states should still pass.

The same kind of cleanup happens in CalcTab at the same time. A Box gets rid of contentAlignment = Alignment.TopStart, which is its default. Strings are read inline through R.string instead of through fully qualified temporaries with stray semicolons. The text field parameter becomes keyboardType instead of keyboardKind. That rename probably goes with a signature change in the shared field composable, and its other call sites still need checking. Once the last uses are gone, I also want to check whether the Alignment import is now unused in LotScreen.